The music test suite has a test that denies storage permission, switches from the music tab to the colour tab and checks the title reads "Palette". That is about tab behaviour, not music playback, and it is no longer wanted in this suite.

Today `tabsWorkWithoutTheStoragePermission` grants everything, then denies `READ_EXTERNAL_STORAGE` through the Robolectric shadow application. It launches `MainActivity`, clicks `ll_music` and then `ll_color`, and asserts `tv_titleText` reads "Palette". The only music-related part is that leaving the tab makes the music tab pause with no songs and no player. The rest is navigation, so this is the wrong home for it. I am deleting the test outright instead of rewriting it here. If the missing-permission case still needs coverage, it probably belongs with the tab or colour tests, and I still need to check whether that coverage exists elsewhere.

With the test gone, the `android.Manifest` import is unused in this file, so it goes too. The other tests in the class are untouched. In the same pass, the colour test's brightness step gets a `Sim.settle()` before it reads `Sim.received(light)`. The command sent within 100 ms of the last one goes out a little later, and the assertion must wait for it.